The notice-row layout is being renamed from notice_item to notice_list_row, along with several other layouts in the app (the UC dialog, bookmark edit screen, confirm dialog, notice list and notification switch rows). The binding class for a single notice row still points at the old resource. Once the old name is gone, the project stops compiling. Even before that, inflating or binding a notice row could use the wrong layout. NoticeItemBinding should inflate and bind against the renamed row layout so notice lists keep rendering as before.

NoticeItemBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.notice_item. One overload passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind overload calls ViewDataBinding.bind with the same id, and the comment says the view must be the root of an inflated notice_item. The layout is moving to notice_list_row, so all three references become stale. After the rename, R.layout.notice_item probably no longer exists and the class would fail to compile.

The fix is to swap the layout id in all three places and update the bind comment to name notice_list_row. I am keeping the class name NoticeItemBinding and the method signatures as they are, so callers do not change. I am not renaming the class to follow the new layout name. The companion bindings take the same approach: UcDialogBinding, BookmarkEditBinding, ConfirmDialogBinding2, NoticeListBinding and SwitchListItemBinding keep their names and only retarget ids. Some of them still carry comments that mention the old layout names; I will leave those, but they could be updated later.

Other code also needs checking. The XML file itself must actually be renamed. Any code that still refers to R.layout.notice_item directly, such as an adapter, probably needs a look too. The bind path matters most: the view passed in must come from notice_list_row, or the cast fails. A test should inflate a notice row through NoticeItemBinding and check that a non-null binding comes back whose root is usable. It should also call bind on a view inflated from notice_list_row and confirm that succeeds.